The camera capture settings class in the WebRTC module is called `e_2`, and its fields are `m`, `a`, `b` and `c`. That makes the mock-device handling in `TaskRunnable` and its test hard to read. Callers should see meaningful names for the class and for its constraints, width, height and frame-rate fields, with behaviour unchanged.

In the SET_MOCK_DEVICE branch, `TaskRunnable` casts `target` to `e_2`. It stores the passed ReadableMap in `m`, then reads "width", "height" and "frameRate" from that map into `a`, `b` and `c`. The logic is fine, but nothing in those names says what the class or its fields hold. I am renaming the class to `CameraCaptureController` and the fields to `constraints`, `width`, `height` and `frameRate`, after the map keys they come from. That is better than a comment at each use site, because the opaque names would still leak into every caller.

Behaviour stays identical: the `!!` on the map and the getInt calls are untouched, so a null argument still throws. The class definition and any other references to `e_2` or its fields in the module probably need the same rename, and I still need to search for them. The Java test must construct `CameraCaptureController`, run task 19 with width 1, height 2 and frameRate 3, and assert that the renamed fields hold exactly those values.